The widget provider base has to cast the app component to the concrete singleton component just to set up the app context helper, because the widget component type is empty. Separately, the sent-SMS receiver's field holding the notifications manager is named `deliveryTracker`, which misleads readers. Widget setup should work through the widget component type alone, and the field name should say what it holds.

Today `InjectableWidgetProvider`, on the first broadcast it receives while not yet injected, casts the component from `Injection.getAppComponent` to `WidgetProviderComponent` and then again to `SingletonComponentImpl` to call `createAppContextHelper()`. The interface declares nothing, so it adds no value, and the provider depends on the implementation class. I'll declare `createAppContextHelper()` on `WidgetProviderComponent`, returning `MessagePreferences`, and call it directly, dropping the `SingletonComponentImpl` import. `SingletonComponentImpl` probably already has a method with this name. I still need to check that it implements the interface and that its return type matches. The injected flag and one-time behavior stay as they are.

In `injectSmsSentReceiver`, the notifications manager from `provideNotificationsManagerProvider` goes into `deliveryTracker`. I'll rename it to `notificationManager` and fix the doc comment. `SmsSentReceiver` and anything else reading that field need the same rename. A test should check that the receiver gets the notifications manager in the renamed field, and that widget injection still runs only once.